The tools list draws its text and count badges through a badge method named only `a`. The name says nothing about what it does, so readers and callers cannot tell it puts text on the badge. The badge-showing calls should state their intent clearly.

In `ToolsNormalDelegate`, each badge call goes through `badge.a(...)`. One call passes the item's badge string. The count path passes `String.valueOf(item.getCount())` when the count is below 100 and the literal "99+" otherwise. A negative count also lands in the below-100 branch and is shown as it is. The single-letter name hides that all three calls show a text badge. I want them to call a method named for what it does, `showTextBadge`, which the badge view presumably needs to expose or rename to. That still needs a look in the badge class and any other callers of `a`, because if `a` is renamed rather than aliased, every other call site has to follow.

I leave the branching untouched: the margins, the visibility handling and the 100 cutoff all stay the same. Other files in this batch rename things in the same spirit, such as the native callbacks becoming `onLoaded`, `onFailed` and `onClicked`. This is a rename only, so behaviour must not change. A test should pin down that a count of 99 shows "99", 100 shows "99+", and a badge string is shown verbatim.